Three system-function behaviours in this class are wrong. Negative Integer arguments come out sign-extended instead of as unsigned 32-bit values, both when converted to a number and when formatted as hex. Wrapping long debug messages can silently drop a character when a line has to be cut mid-word. Looking up an unknown sensor id reports success with no sensor data. Integers should read as unsigned like Short and Byte do, wrapping should never lose text, and an unknown sensor should give status 0, as a null id does.

In the Integer branches, the mask `0xffffffff` is an int literal, so it equals -1. In the numeric conversion, `intValue() & 0xffffffff` stays an int and is then sign-extended into `lval`. In the hex path, the literal is widened to `-1L` before the `&`, so the mask does nothing. Either way, `Integer(-1)` comes out as -1 rather than 4294967295. The Short and Byte branches already mask to unsigned, so Integer is the odd one out. Writing the mask as a long literal, `0xffffffffL`, forces a long AND and keeps only the low 32 bits. That is the smallest fix and matches the sibling branches. The same two spots in the companion implementation need the same change.

In the debug-message wrapper, after appending `substring(posX, posY)` the code always does `posY++`. That is right when the break falls on a blank, which should not start the next line. When no blank is available and the line is cut at a fixed column, though, the character at `posY` is skipped and never printed. I will only step past it when it is a space or tab. I still need to confirm that `posY` is always inside the string at that point so that `charAt` cannot throw. The companion wrapper has the same `columnPos++` flaw and gets the same guard.

In the sensor lookup, a found sensor appends its id, entity id and name. A miss leaves the status at whatever it already was, probably the success code, so callers see success with nothing after it. I will set `retcode = RC_naDa` in the miss branch, and the comment above it needs updating to match. Tests should check that `Integer(-1)` converts to 4294967295 and formats as ffffffff. They should check that a long run with no spaces wraps with every character kept, and that an unknown sensor id returns status 0 with no extra fields.